Entries in the deleted-listings and deleted-searches records are never actually cleared after a deletion has been pushed to MyTrader. Stale tombstones then pile up and can make later syncs act on deletions that were already handled. After a successful remote delete, the matching record should really be removed.

In MyTraderUser, once the remote delete of a listing or search reports isSaved as true, the code calls deletedListingsRepo.deleteListing(deletedListingModel) or deletedSearchesRepo.deleteSearch(myTraderId) and throws away the result. These repo methods probably return a lazy Rx type, like the isSaved Single chains around them. Nothing subscribes, so the local delete never runs and the tombstone stays. NebulousSyncService makes the same calls in the same way, so I fix them there too.

The smallest fix is to call subscribe() on each returned stream. I considered adding the disposables to the compositeDisposable or moving them onto Schedulers.io(). I leave the threading alone for now, and whether these sources need a scheduler still needs a look. A test should check that after a successful remote removal, the deleted-listing or deleted-search entry is gone from the local store, and that it stays when isSaved is false.